The schedule receiver only re-arms the next alarm when no backup is running. If the alarm fires while a backup is already in progress, no later alarm gets set, and scheduled backups silently stop. The next alarm should always be set, whether or not a backup starts.

Today ScheduleBroadcastReciever refreshes the photo/video counts on every broadcast. It then calls startAutoBackup and AlarmScheduler.setAlarms, but only inside the branch taken when no backup is running. The alarms are one-shot. So a broadcast that lands during a running backup starts nothing and also never schedules the following alarm. From then on the schedule is dead until something else re-arms it.

The fix I want is to keep startAutoBackup inside the no-backup branch and move the setAlarms call out of that branch, so it runs on every broadcast. I will update the class comment to match. Re-arming on every broadcast should be harmless if the per-day PendingIntents, keyed by request code and data URI, replace earlier ones rather than stacking up, but that still needs a look. A test should fire the broadcast while a backup is marked running and check two things: no backup is started, and the next alarm is still scheduled.